The stats lookup on the match and innings is named as if it only serves batsmen, but the same per-player record also holds bowling figures such as balls bowled and runs conceded. That makes calls like fetching a bowler's figures through a "batsman" lookup read wrongly and confuse readers. The lookup should carry a role-neutral name, used consistently by every caller, with no change in behaviour.

Today getBatsmanStats returns one PlayerStats per player, and it is not batting-only. In this scoreboard scene the bowler's stats come through getBatsmanStats(bowler), right beside the batsman and non-striker lookups. The engine also uses it for ballsBowled checks when choosing the next bowler, and the tests read ballsBowled and runsConceded through it. So the name is misleading, not wrong. Splitting it into separate batting and bowling accessors would suggest two records that do not exist, so I am renaming it to getPlayerStats everywhere and leaving the lookup itself alone.

In this file I am changing the info-panel score lookup, which goes through currentInnings.match, and the three lookups on context.getInnings() for the score lines. The formatting and the 12-character name capping stay as they are. The same rename has to reach the engine's internal calls, the duck entity, PlayerState, the Android scoreboard view, GameActivity and MatchEngineTest. Anything else that still calls the old name will fail to compile, which is the check I want. The existing tests should pass unchanged apart from the call name. One thing still needs a look: whether getBatsmanStats is reached by reflection or serialization anywhere, because a rename cannot break those calls at compile time.